The logging methods in LogService (v, d, i, w and e, each with and without a Throwable) name their tag parameter `TAG` in all capitals. That reads like a constant and goes against the Java rule that parameters are lowerCamelCase. It trips style checks and confuses readers, especially in classes that also have a real static TAG constant. I want these parameters named in normal parameter style across all ten overloads, so the class is consistent and lint-clean. Logging behaviour, log levels and message formatting must stay exactly the same.

Each of the ten overridden methods in LogService takes a parameter called `TAG` and passes it straight to `println` along with the matching level constant, Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN or Log.ERROR. In the Throwable overloads, the message is the text, a newline character, then `getStackTraceString(e)`. The trouble is only the name. Upper-case identifiers are the convention for static finals, so a parameter spelled `TAG` looks like a class constant. Style tools flag it, and a reader has to check which TAG is meant.

The fix is to rename the parameter to `tag` in every overload and update its single use in each body. I am not touching the interface side. ILogger and ISafeLogger probably declare the same signatures, and their parameter names may use the same casing, which is worth a look. Java does not require an override to use the same parameter names as the method it overrides, so this class compiles either way, and callers pass the tag by position, so no call site changes. I also considered folding the repeated "msg + '\n' + stack trace" into a helper. I am leaving that out so the change stays a pure rename with no behaviour risk.

Edge cases are minimal. The Throwable parameter is named `e` and sits alongside a method also called `e`. That already compiles, because method and variable names are in separate namespaces, and the rename does not affect it. The one thing to check is that no field named `tag` in LogService would be shadowed in a confusing way. Existing tests, if any, should keep passing unchanged. A quick test could confirm that each level still forwards the given tag and message, including the appended stack trace, to the underlying println.